The viewer code logs through a utility class called Log2. Its numeric suffix says nothing about what the class is for, and it reads like a temporary or second-generation name. This session-start code, the order loader, the preferences store and the main viewer class all use it. We want every caller to log through a class plainly named Log in the same Viewer.Util package. The calls should stay the same: trace, debug, warning, error, logException and getDebug. The messages and behaviour must not change, so log output stays the same after the rename.

At present this class imports Viewer.Util.Log2 and sends all its diagnostics through static calls on it. There is trace in the session lookup, in the new-session path and in the reuse-or-reauthenticate branches. There is debug for the current session id and lock state, warning when authentication fails, and logException when creating the viewing frame throws. None of these calls depends on the name Log2 beyond the import and the receiver. The problem is only naming: a utility called Log2 raises the question of where Log1 is. The other files moving with this one show it is a project-wide rename, not a local tidy-up.

I want Log to keep exactly the methods callers already use, with the same signatures: trace(String), debug(String), warning(String), error(String), logException(String, Throwable), and getDebug(), whose result is used for printTrace and is passed to SystemUtilities.logSystemInformation. Then each call site changes only its receiver. If Log differs in any of these, the swap is no longer a rename but a behaviour change. I need to check that before touching callers. I could leave Log2 as a thin forwarding alias so callers can move gradually. But two names for one logger is the confusion I am trying to remove, so I would rather move every caller at once. Whether Log2 itself then goes away is probably part of the same effort, but I have to confirm that against the rest of the project.

In this file the edit is mechanical. I swap the import line and replace Log2 with Log at each call site. The message strings and their MessageFormat arguments stay exactly as they are. I notice the "Found {0} current IV sessions" message passes getPassword() where the text says user and getUserName() where it says server. That mismatch exists before and after this edit. A rename is the wrong place to fix it, so I leave the text and arguments alone here and raise it on its own.

The wider work is where the risk sits. Every file that imports Viewer.Util.Log2 has to move, including OrderLoader, ViewerPreferencesStore and CViewer, plus others I still need to search for. I should grep for static imports of Log2 members and for wildcard imports of Viewer.Util, because those would not show up as a direct import line. I also need to look for anything that refers to the class by its string name. That includes logging configuration keyed on class name, reflection, or build and packaging files. Any of these could break quietly instead of failing to compile.

One edge case is a Viewer.Util.Log that already exists with different semantics. If both names now exist and mean different things, I must settle which one callers end up on before doing a blind replace. Another is an unrelated class named Log in some other package that one of these files already imports. That would cause a clash or an ambiguous reference, and the compiler will point it out.

For testing, the key point is that nothing observable changes. The build should compile with no remaining references to Log2 anywhere. A check on session initialisation should show the same trace and debug lines, word for word, as before. Examples are the "No existing sessions we can re-use" message and the session-id and lock-state debug lines. A failed authentication should still produce the "Unable to authenticate the user" warning, and an exception while creating the viewing frame should still reach logException with the same message and exception.